The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Binding code should call the lookup by a descriptive name that reads clearly, without changing which views are found or how missing views are reported.

In `TabbedPagerBinding.bind`, each child view is fetched with `ViewBindings.a(view, id)`, cast to its type, and checked for null. The order is pager, then tabLayout, then titleView, then toolbar. Only after the pager lookup is non-null does the root get used as a `ConstraintLayout`, and only after every lookup is non-null does the binding get constructed. The trouble is only the helper's opaque name. The sibling binding classes call the same helper in the same way, so the rename has to reach all of them together, or the build breaks wherever the old name is still called. I'm switching every call to `findChildViewById` and keeping the arguments, casts and null checks exactly as they are.

Aliasing `a` to the new name would leave two spellings in circulation, so a plain rename is cleaner. I'll also check that the `ViewBindings` helper itself actually exposes `findChildViewById`. Behaviour should not move at all. A test should pin down that a complete layout still binds, and that the first missing id in lookup order still ends the binding.